The KML-from-world-file action calls landReport.report with bare integers as the severity: 4 for problems and 3 for informational settings. A reader has to know what those numbers mean. The license warning, the missing-folder and missing-file messages, and the settings echo (coordinate system, visibility, extension, output folder) should say their severity by name, so the intent is obvious and stays consistent with the other KML/KMZ/EXIF actions. The severities must not change. What each message reports, and where processing stops, must stay exactly as it is now.

In this action, process01 reports a missing license with level 4 and then carries on into process02. process02 echoes the dialog settings at level 3: the EPSG code from getCoordSystemNumber, both visibility flags, and whether the extension is kml or kmz. process03 checks the output folder, the input folder or file, directory listing failures, and whether any png/jpg/tif files are present. Each of those failures reports at level 4 and returns, and a valid output folder is echoed at level 3. The final method reports a missing world file at level 4. Nothing in the code itself says that 4 means a warning and 3 means a plain report line.

The sibling actions (KMLFromKmz0Action, KMLToKmz0Action, JPGExifToKml1Action) follow the same pattern and are getting the same treatment in parallel. They use Reportable.WARNING where they had 4 and Reportable.REPORT where they had 3. I'll follow that mapping here so all these actions read the same.

I am replacing only the literal arguments, not adding a wrapper such as a warn() helper on the action. Action-local helpers would diverge from the siblings, and the named constants on Reportable already carry the meaning. I also leave the message strings exactly as they are, including the Japanese text and the path prefixes. Keeping the behaviour identical is the point.

Everything here depends on Reportable.WARNING being 4 and Reportable.REPORT being 3. I still need to check their definitions, and the class has to be visible here, through the same package or an import I may need to add. If the constants were anything else, this would quietly change how severity is filtered or displayed. The early returns stay where they are. The missing-license path still continues into process02 after reporting, and the comment there already says so. The call to kmlFromWorldFile0Dialog.isSaveExtensionKmz(), whose result is ignored, is unrelated, and I leave it alone.

The same substitution also applies to the files changing alongside this one, which are the three siblings already mentioned. Afterwards a search for landReport.report called with a literal 3 or 4 should probably come back empty. Any other numeric levels, if they exist, deserve a look to see whether matching constants exist for them.

For testing, a stub Reportable that records (level, message) pairs is enough. One test runs with no license and checks that a WARNING-level license message is recorded and that processing still goes on. Another uses a nonexistent output folder and checks for one WARNING entry ending in "KML出力フォルダがありません", with nothing processed after it. A third uses an empty input folder and checks for the WARNING about missing png/jpg/tif files. A valid configuration should produce REPORT entries for the coordinate system, the visibility flags and the extension. A separate check that WARNING equals 4 and REPORT equals 3 pins the numbers to their previous values.